A replayed relation search result always goes to the originating task's listener and ignores the callback the scheduler passes to onResult. Any other consumer handed the cached result gets nothing, or the wrong party is notified. Results should reach the supplied callback.

Right now RelationSearchResultCallback.onResult takes a ResultCallback but never uses it. It reaches through owner.owner to the RelationSearchLoadTask's listener. It calls onSuccess with the stored result when both code and error are 0, and otherwise calls onFailure with error and message. So a snapshot can only ever be replayed to one fixed listener, whatever the scheduler intends. If that task's listener is null, nothing is sent even when a valid callback is passed in. The TaskCallback contract clearly expects the passed callback to be the target.

I'll switch the null check and both notifications to the callback parameter and keep the success condition exactly as it is. I'll keep the owner field, since other code may still read it, but the replay no longer depends on owner.owner. Callers that relied on the implicit listener route probably need a look to confirm they pass that listener in. Tests should pin down three things: a success replay goes to the given callback, a non-zero code or error yields onFailure with the stored error and message, and a null callback sends nothing.